The reservation action creators in this package use opaque imports like fa.j_2, fa.n_2, fa.o_2 and ga.l_2 and single-letter calls like j_2.y. Nobody can tell what they do, and they won't build against the real RxJava 3 library. They should point at the actual RxJava types and call its documented methods.

ReservedVehicleFinder looks for a reserved vehicle in a non-empty vehicle list. If it finds none, it emits ClearReservation through j_2.y. Otherwise it hands off to ReserveVehicleStateUpdater.reserveVehicle. The types come from packages fa and ga, and their meaning is unclear. From how they are used, j_2 is probably Maybe, n_2 MaybeSource, o_2 Observable and l_2 Function, and y is probably Maybe.just.

I'll import the real io.reactivex.rxjava3 types, aliased to the existing short names so the class signature and body stay as they are. The one call site changes to j_2.just(ReservationAction.ClearReservation). Renaming the aliases across the file would be a bigger edit for no benefit.

The sibling files in this package need the same import and method-name treatment, including ReserveVehicleStateUpdater, whose reserveVehicle this class calls. Behaviour should not change. A test should feed a vehicle list with no reservation and check that exactly one ClearReservation is emitted.